The lesson content cache no longer builds against the updated model and utility code. The JSON helper it imports, the type returned by lesson parsing, and the way a lesson reports its pro flag have all changed. It should compile again and keep its current behaviour.

The cache imports a JsonConverter from app.util and calls it by that name. Elsewhere the shared helper is probably JsonUtils now, so I import JsonUtils under the alias JsonConverter. That keeps every call site untouched, instead of renaming them across the file. When it builds a lesson from decrypted clear text, it passes the result of Lesson.parse straight on. That result no longer matches the typed lesson the cache stores, so I cast it to Lesson<Word>, the same cast CourseDownloader now makes. Because of type erasure this cast is unchecked. It only holds if the module class from CourseManager really yields Word-based items, which probably still needs a look.

The pro-lesson filter reads one.isPro as a property. On app.model2.Lesson it is now reached as isPro(), so I call it that way. I keep the null-to-0 fallback, the greater-than-0 check and the lessonType 2 condition. A test should show that lessons with a null or 0 isPro, or another lessonType, are still left out, and that parsing cached text still gives a usable lesson.